On the "Send a photo" form in the media tab, the "Sent as" section shows the signed-in sender's avatar. The sender's name and email should sit to the right of that avatar, with the email below the name, so people can tell at a glance which account the photo goes out under.

The test opens the media tab "Your photos" after signing in and taps "Send a photo". It then looks for a screen containing "Sent as" and finds the avatar by its initial "K", the name as the first text starting with "Kari", and "kari@example.com". I compare their bounds. The name's left edge must be at or past the avatar's right edge. The email must also start at or past the avatar's right edge, and its top must be at or below the name's bottom. I match the name by prefix because the exact display form (first name only or full name) probably depends on the profile data, and I do not want to pin it. I pin the layout relation with inclusive comparisons so that touching edges still pass.

The form's layout probably needs to change so that name and email stack in a column beside the avatar, not under it or missing. I still need to check that layout and whether the email is shown there at all today. The assertion messages include the bounds so that a failure shows where things actually landed.